The PinView method that puts an icon on a keypad button is called setLeftDrawa, a truncated name that reads like a typo. It makes the API confusing to find and use. It should have a clear, complete name, and the passcode keypad's clear and cancel buttons should keep working under that name.

PinView exposes setLeftDrawa(int resId). It loads the drawable through getDrawableCompat, sets it as the image, and sets CENTER_INSIDE scaling on its ImageButton. PasscodeLayout calls it in two places: the clear button gets ic_backspace and the cancel button gets ic_close, each followed by setTint(color). The name is simply truncated. Nothing in the method body needs fixing, so the work is a rename to setLeftDrawable, with both call sites updated at the same time so the project still compiles.

I could keep the old name as a deprecated alias, but it is a cut-off word, so keeping it would only prolong the confusion. Before dropping it I still need to search the project for any other callers of setLeftDrawa, for example in other layouts or activities. The behaviour does not change, so a compile plus a quick check that both buttons still show their tinted icons is enough.